The bubble animation code carries awkward, verbose constructs: animator values wrapped in explicit float arrays, and listener fields reached through redundant outer-class qualifiers. These obscure intent and clutter the code. It should read idiomatically, with the animation behaviour left exactly the same.

In BubbleAnimationController the alpha and size animators are built by passing explicit new float[]{...} arrays to ObjectAnimator.ofFloat. The alpha array is even split across two lines. Since ofFloat takes float varargs, I can pass 0.5F, 0.0F and fromScale, toScale directly. The compiler builds the same array, so the values, the 576 ms alpha duration, the 4733 ms start delay and the 5300 ms size duration stay as they are. I considered pulling the value pairs into named constants, but that is a larger change than this cleanup needs.

The same kind of noise sits in the listener classes. BubbleEndListener and BubblePathUpdater call method.invoke through a BubbleEndListener.this or BubblePathUpdater.this qualifier. That qualifier only refers to the current instance, so plain method resolves to the same field, unless a local or parameter named method shadows it, which I still need to check. Reflection error handling stays untouched. No behaviour changes, so existing animation tests should pass unchanged. At most I would confirm the alpha still starts at 0.5 and the set still ends near 5300 ms.